The callback classes have names that say nothing about their job: MainActivityClosure, TestActivityClosure and TestActivityClosure2. A reader cannot tell what each one does from its name. They should be renamed for their role, such as the version-settings response handler and the web view and chrome clients. Behaviour must stay the same.

MainActivityClosure is the xutils CommonCallback<String> that MainActivity.onCreate passes to the Version request. Its onSuccess stores the settings and opens the next screen. Its onError and onCancelled open NewsActivity. The word "Closure" says nothing about any of this, so I am renaming it VersionCallback. I am also renaming the two test-activity classes to TestWebViewClient and TestChromeClient. This is a pure rename: every method body stays as it is. That includes the $change dispatch paths, the _access$dispatch signature strings such as "onError.(Ljava/lang/Throwable;Z)V", and the init$body descriptor that still names MainActivity$1. The constructor that takes the argument array also keeps its hashCode check unchanged. I am not sure that hash value depends on the class name, and I need to check that before I rely on it.

Every reference has to follow the rename. That means MainActivity.onCreate and its class comment, and the @After reset in InstantRunTest, which clears each class's $change. The StartTest case that feeds VersionCallback bad JSON, errors and cancellation must still see NewsActivity started for all five calls. It must also still find home_url empty after the error-code response. The InstantRunTest checks on the dispatched signatures are the tests that show the rename changed nothing.